The URL templates that the password check screen formats are being renamed across the app's service URL holder, and other screens are already moving to the new names. This screen still refers to the old names for its four requests: workflow total submit, account query, assess info (both the plain and the keyed form) and the csl subsidy query, so it will not build once the holder changes. The screen should build again and send exactly the same requests as today, with the same parameters, encryption and encoding in the same order.

The screen builds four URLs with String.format on a fresh ServiceUrls instance. The workflow total request fills the template with the encrypted and URL-encoded account number, password, IMEI, app version, device model, OS version and the empty marker, followed by the encoded "Android". The account query uses ParamEncoder for the account and password and puts the OS type in without encoding, then the device values in a different order. The assess info request uses a full template when keyUrl is null; otherwise it appends a short query template to keyUrl.getGetUrl() and fills it with two values encrypted with keyUrl's key. The csl query passes the uid encrypted, the IMEI raw, "Android" raw, and the month and password encrypted.

The need is only the naming. The service URL fields are probably moving to names that follow the server's endpoint names, and the neighbouring screens show the same pattern: trackFormUrl becomes signingFormListUrl, waitSignListUrl becomes workflowGwstdUrl, and the keyed query templates end in "Action". For this screen that means workflowSubmitTotalUrl becomes workflowGwsttUrl, accountQueryUrl becomes appAccountCpcomUrl, assessInfoResultFormat becomes assessInfoAction, and inforQueryCslUrl becomes cslUrl. I still need to check in ServiceUrls that each new field exists and holds the template the old one held, with the same placeholders.

I am changing only the field references and leaving every format argument alone. It would be tempting to tidy the duplicated encrypt-and-encode calls, or to merge the two similar login URL builders, but any change to argument order or encoding would break the server contract without any sign at compile time. String.format does not complain about extra arguments, and a missing one fails only at run time. So the smallest change is also the safest one here.

The edge cases are the ones the surrounding comments already point to. The account query puts the OS type unencoded in third place, while the workflow total template puts "Android" last. The csl template takes the raw IMEI and not the encrypted one. The keyed assess info branch must keep concatenating onto getGetUrl() and formatting only the short query, so assessInfoAction has to stay a query fragment and not a full URL. If any renamed field was also reordered or reshaped in the holder, this screen would build a wrong URL without any error, so that is what I verify field by field.

Some other things still need a look. The comments in this file still name workflowSubmitTotalUrl and accountQueryUrl as reference points for placeholder order. After the rename they point at names that no longer exist, so they are worth correcting soon. Any other callers of the four old names elsewhere in the project also have to move, or the build stays broken. A project-wide search for each old name will settle that.

A test should pin the four generated URLs. Given fixed inputs and a stubbed encryption, the string built for each request should match the one built with the old templates, including the keyed assess info URL for a given keyUrl base and key. At the least, the test should check that the number of placeholders in each renamed template matches the number of arguments this screen passes.